The bookshelf screen's presenter hookup still takes a plain Object and casts it to BookShelfPresenter, so a wrong presenter type only fails at runtime. It should accept only a BookShelfPresenter, and its grid and list refresh should match the current adapter API.

Right now BookShelfActivity.setPresenter takes an Object and casts it to BookShelfPresenter before calling attachPresenter. Any other presenter type compiles fine but throws ClassCastException at runtime. I'll change the parameter type to BookShelfPresenter so the compiler catches a mismatch. The sibling screens get the same narrowing to their own presenter types: BookShelfGroupActivity, the add-book activities, HongBaoSquareActivity and QDLoginBaseActivity. The view contract these methods override probably has to take the typed parameter too, and that still needs a look. The cast inside the method becomes redundant but does no harm, so I'll leave it.

In the refresh path, the grid branch and the list branch both call setDownloadStateVisible(true) before refreshData. I'm dropping those calls. Each branch still sets the items, turns off load-more and refreshes. I still need to check what the adapters show for download state by default, so the shelf doesn't quietly lose that indicator. A test should confirm that passing a BookShelfPresenter attaches it, and that both the grid and list paths still set the items, keep load-more off and refresh.